In the community post list, a logged-out user who taps the like button on an already-liked post still unlikes it: the count drops and a cancel request is sent. Liking already sends a logged-out user to login first. Unliking should behave the same way, so a logged-out tap never changes the count.

In the list's like click handler, the branch where getIs_like() is 1 goes straight to the local update: it decrements like_number, sets is_like to 0, refreshes the list and calls cancelCommunityZan. Only the else branch, for liking, checks DqhApplication.getUserInfo() and redirects to LoginActivity. The comment there even says unliking needs no login check. So a logged-out user can change the displayed count on a post that still shows as liked. That cancel request can't belong to any user, and failures are never rolled back, so the display can drift from the server.

The simplest fix is to copy the same guard into the unlike branch: show "请先登录", open LoginActivity and return before touching the data. I'll keep the guard inside each branch rather than move it ahead of the if/else, because that matches how the file is written now and keeps each branch whole. The comment on the like branch needs rewording too. The search screen and the detail screen have the same like handlers and get the same guard. The detail screen can also have a null communityInfo when the post is missing, so it needs a null check. A test should pin down that clicking like on a removed post leaves btn_community_zan unchecked.